The accent tile in the store catalog no longer builds, because its calls to StoreIcon and CatalogActionChip use parameter names that those components do not accept. The tile should compile against the current component signatures and look and behave as before. A 56 dp icon with 14 dp corners, tinted action chip colours, and Install opening the app screen while Open launches the package with the same fallback.

AccentTileItemContent calls StoreIcon with `radius` and CatalogActionChip with `isInstalled`, `onInstall`, `installContainerColor` and `installContentColor`. The component signatures name these `cornerRadius`, `installed`, `onDownload`, `containerColor` and `contentColor`, so the named arguments do not resolve. The values themselves are right. The icon is 56 dp with 14 dp corners, installed status comes from `app.packageName in installed`, and the download action still calls `onOpen(app.id)`. Open calls `ApkInstaller.openApp` and falls back to `onOpen(app.id)` when it returns false. The padding and the open colours already match, so I only rename the mismatched arguments.

I could add aliases or overloads on the components to accept the old names. That would leave two vocabularies for one chip, and other callers across the catalog are being aligned as well, so renaming at the call site is simpler. The point to watch is that `onDownload` must get the old install lambda and `containerColor`/`contentColor` the old install tint, not the open tint. A test should check that a non-installed tile shows the fg-at-0.18 chip and navigates by id. An installed tile should launch the package or fall back to navigation.